The popup menu binding class, like several other view binding classes, uses names that the standard Android data binding library does not have. It imports a component type called e_2, reads view ids from R.ViewIds, maps views through o_2.k, and overrides single-letter methods such as i(), g(), l() and b(). Against the real androidx.databinding API this does not compile, and nobody can tell what each method is for. I want the class written against the real library names (DataBindingComponent, R.id, invalidateAll, executeBindings and so on), with its behaviour unchanged, so it builds and can be maintained.

Today PopupMenuBinding takes an e_2 as its binding component. It fills VIEW_IDS from R.ViewIds.menuPrivacy, txtPrivacy, menuEdit and menuDelete into slots 1 to 4. It gets its bindings array from androidx.databinding.o_2.k(root, 5, null, VIEW_IDS). The private constructor calls r(root) and then i(). i() sets mDirtyFlags to 0x1L and calls n(). g() reports whether flags are pending. l() always returns false, and b() clears the flags. From what these methods do, they match the standard ViewDataBinding hooks. i() is invalidateAll, n() is requestRebind, g() is hasPendingBindings, l() is onFieldChange, b() is executeBindings, and r() is setRootTag. What the letter names mean is unclear, and they are not the names the library declares.

I could keep the letter names and add thin wrappers or aliases around them, but that does not work here. These methods are overrides, so they must carry the exact names the abstract base declares. Otherwise @Override fails and the library never calls them. So I rename them in place. I also switch the import to DataBindingComponent and the ids to R.id, which is where the resource ids probably live. One real difference is the mapping call. mapBindings takes the bindingComponent as its first argument, and o_2.k did not, so the component now has to be passed in.

The things that must not move are the array size of 5, the slot numbers, the missing entry for slot 0 (read as a LinearLayout), and the 0x1L initial flag. The argument order passed to BaseContentBinding's constructor also stays as it is. BaseContentBinding itself still needs a look, to make sure its declared abstract methods and field names line up with the new overrides. DownloadBinding, RankingBinding, UserSearchBinding and the other bindings need the same renaming, including setVariable where a class has variables. Any callers that invoke i() or b() directly must follow.

A test should inflate the popup menu layout and construct the binding. It should check that each of slots 1 to 4 resolves to the view with the matching R.id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.